The OTP screen for changing a phone number imports the nested `ChangePhoneNumberOtpInputState.ChangePhoneRequestState` type under the alias `RequestStateV1`. The alias hints at a versioning scheme that does not exist and makes the renderer harder to read. The code should refer to the type by its real name.

The renderer built in `OtpLayoutBinding.createRenderer` keeps the last seen request state in a private `changePhoneRequestState` field typed as `RequestStateV1?`. That name is only an import alias for `ChangePhoneNumberOtpInputState.ChangePhoneRequestState`. A "V1" suffix suggests a second version lives somewhere. Nothing in this file needs one, so the alias is misleading and probably left over from an earlier coexistence of two types. I want to import the nested type under its own name and use that name for the field.

This is a pure rename and behaviour stays the same. `render` still compares `model.changePhoneRequestState` against the cached value the same way. I still need to search the rest of the file for other uses of `RequestStateV1`, such as `when` branches on its subtypes, and update them so the file compiles. I also need to check that no other import brings in a different `ChangePhoneRequestState` and clashes with the name. Compilation is the main check, and existing renderer tests should still pass unchanged.